The thumbnail loader in ThumbnailLoadTask is hard to read because of its local names. The stream from the disk cache is called "utput", and the cache snapshot is called "diskCache", which reads like the cache itself. The ignored close exceptions are numbered e1, e2 and e3. Anyone tracing the cache-then-decode flow has to stop and work out what each name means. Please give these locals clear, accurate names so loadBitmap is easier to maintain. Its behaviour must not change: same caching, same decoding, same closing of the stream.

In loadBitmap, the task hashes the path with adapter.md5 and asks the application's diskCache for a snapshot. If the snapshot is missing, it tries an edit, which may return null, and then asks for the snapshot again. With a snapshot it casts stream 0 to FileInputStream, takes its descriptor, and decodes a bitmap from it. On success it caches the bitmap through the adapter. The stream is closed in the success path and in the IOException path when fd is null, and always in finally. The code works, but the names mislead. "utput" looks like a typo for output, although it is an input stream. "diskCache" is the name of the application's cache field, yet here it holds a single CacheSnapshot, so a line like diskCache.getStream(0) hides the fact that a snapshot is being read.

I'm renaming the stream to inputStream and the snapshot to snapshot. The empty catch variables become "ignored", which is the usual signal that swallowing the exception is deliberate. The extra close calls in the success and catch paths are redundant with finally. I could drop them, but that changes control flow and goes beyond a pure rename, so they stay. The edit path that may leave nothing written also stays as it is. The application field SCarApplication.getInstance().diskCache keeps its name; only the local changes.

Nothing outside this method refers to these locals, so no other files need updates for this. The adapter is getting similar tidying at the same time. Both names must be replaced at every use, including the null checks and the fd == null conditions, or the method won't compile. A test should confirm behaviour is unchanged: a cache hit decodes and caches the bitmap, a missing snapshot returns null, and the stream is closed on both paths.